The reflective switch statements in the index entry class, and in the other index implementations and the factory, dispatch on bare integer literals for feature, operation and classifier IDs. They should use the package's named ID constants. Then a reordered or extended metamodel can't silently send calls to the wrong feature, and the code reads the way other EMF code does.

The IndexEntry implementation's eGet, eSet, eUnset and eIsSet each switch on featureID and match `case 0` for the key list. Nothing ties that 0 to the feature it stands for. If the metamodel ever places another feature ahead of key, or the class gains a supertype with features, the literal stays put while the real ID moves. Reflective access would then quietly hit the wrong branch or fall through to super. The same pattern shows up in every eInvoke for getAccessType and size, in IntegerIdentifiedElement's feature switches and notification, in StagedHashIndexImpl's operation dispatch, and in the factory's classifier switches.

I'll swap each literal for its MlindicesPackage constant, here INDEX_ENTRY__KEY, and leave the case bodies alone. The clear-then-addAll semantics in eSet and the empty-means-unset rule in eIsSet stay as they are. A Java switch needs a compile-time constant, so the package interface's static final ints fit. Looking the feature up at runtime wouldn't be a constant and couldn't go in a case label. A test should check that eGet, eSet, eUnset and eIsSet through the key EStructuralFeature still reach the key list, and that the factory still creates each class from its EClass.